The filter item presenter finds its own position by searching the models list with indexOf on its model. That is a linear scan per click, and equal items can report the wrong index. Presenters should use the bound data and the position they were bound at.

Right now FilterItemPresenter reads model.name, model.isSelected and model.isViewMoreItem. In onItemClicked it calls models.indexOf(model) to tell the view which item was clicked or which "view more" entry was hit. indexOf relies on equality, so if FilterItem compares by value, two equal entries would probably both resolve to the first index. It also scans the list on every click. The base presenter now seems to provide data and position. I'll switch to those rather than keep the list lookup, which also stops needing the full models list here.

The same rename has to happen in FilterDetailPresenter. There, setNavigationVisible should use position > 0 instead of the indexOf check. Other BasePresenter subclasses probably need a look too. A test should bind an item at a known position, including duplicate items, and confirm that notifyItemSelected and notifyViewMoreClicked receive that exact position.